CallEndFragment does not read as a normal AndroidX fragment. It takes its layout and view ids from a ResourceIds holder instead of the generated R class. It also gets its host activity through a method named OooOOOO(), and it is unclear what that method is. This makes the fragment hard to follow and keep up, and it does not match how the rest of the app is being moved to the standard Android APIs. The fragment should use the usual resource references and Fragment accessors, with the same behaviour as today.

Right now CallEndFragment inflates fragment_call_end and looks up btn_create_meeting and btn_join_meeting through ResourceIds.layout and ResourceIds.id. Both click handlers call OooOOOO() twice. The first call passes the activity to AppUtils.logEvent, and the second gets the package name used in intent.setClassName for NewMeetingActivity and JoinNowActivity. The same resource holder shows up in AlarmTabFragment, ContactActionsFragment, BannerAdHelper and AlarmReceiver, and unclear accessors show up in AlarmTabFragment and ContactActionsFragment; all of these files are moving to app.resources4.R. So this file should follow the same pattern and not be handled differently.

I am replacing ResourceIds with app.resources4.R and OooOOOO() with getActivity(). Among these files, OooOOOO() is used where an activity is needed (getActivity().getPackageName() in AlarmTabFragment), and OooOo() is used where a context is needed. So getActivity() is the right match, not getContext(). Only the sources of the resources and the activity change. The event names, the "intentIDCall" extra and the target class-name strings stay as they are. As the existing comment says, those activity names are resolved by string at runtime. A typo would fail only when startActivity runs, not at compile time.

One edge case is that getActivity() can return null if a click somehow comes in after the fragment detaches. I keep the current assumption that the fragment is attached while its views take clicks. It also needs checking that app.resources4.R really defines fragment_call_end and both button ids. A test should inflate the fragment, click each button, and confirm that the started intent's component is the expected package and class name and that it carries intentIDCall set to true.